The call history and recent-calls lists show only the raw phone number for every row, even when that number belongs to someone in the user's address book. Users who turn on "Show contact names" in settings expect a saved number to show as the contact's name, so they can tell a friend's call from an unknown one at a glance. The switch should work only when contacts access is granted. With the switch off, without that access, or for an unsaved number, the row keeps showing the number.

Today HistoryAdapter's static bind writes call.phone straight into holder.phone, along with the date, the company label and a colour picked by typeColor from the call type. Nothing looks at the user's contacts, so the "Show contact names" setting has no effect on these rows. The recent tab probably fills its rows through this same bind, which is why one change here should serve both lists.

I plan a small contactName(context, phone) helper that returns a name or null, and bind falls back to the number when it gets null. It first reads the "showContacts" boolean from the "Settings" preferences, defaulting to false, and checks READ_CONTACTS through ContextCompat. If the switch is off or the permission is missing, it returns early, so no query runs without permission. Otherwise it queries PhoneLookup.CONTENT_FILTER_URI with the Uri-encoded number, asks only for DISPLAY_NAME, and closes the cursor with use. A null cursor or an empty result gives null. I am putting the lookup in the adapter rather than into PhoneClass or the data loading, because the name depends on a live setting and a live permission that can change between renders. A per-bind query costs some speed, but history lists are small, so I am not adding a cache.

A test should show a row with a known number. With the lookup cursor set up and the permission granted, the row must still show the number while the switch is off. After "showContacts" is committed as true and the tab is rebuilt, the same row must show the contact name. Whatever settings screen owns the switch and asks for the permission still needs a look.